The device reboot records screen has fallen out of step with the shared popup and date-picker components it uses. Its filter popup and its start and end date pickers are driven through calls the current components no longer offer, so the screen no longer builds. Separately, the record tabs inside this screen need to load the reboots for the current park and the chosen time range, and today they have no way to read that park from the activity. The screen should build and behave as before: labels toggle their popups and the pickers open at the current time.

DeviceRebootActivity builds two DatePickerYMDHMPopUpWindow pickers, one for the start and one for the end, plus a filter popup held in mDeviceRebootScreenPopUpWindow. Each picker is configured with showSpecificTime(true), setIsLoop(false) and an OnShowListener that calls resetColor on its own arrow and label. The click handlers treat each label as a toggle. They read isShowing as a property, and they open a picker with showWithTime on the current time, with dashes turned into slashes. onDestroy dismisses whichever popup it finds showing first, again reading isShowing as a property. The companion object keeps savedStartTime and savedEndTime, which the init code fills alongside the two time labels.

The components these calls target have moved on. The filter popup class now lives in the app.ui.popup2 package as DateFilterPopUpWindow. The picker takes setLoop instead of setIsLoop and has no showSpecificTime or show listener. Showing state is now a function, isShowing(), and the picker is opened through setDate rather than showWithTime. The sibling alarm screen is already being moved onto the same picker with its newer names, so following it here keeps the two screens consistent.

For the filter popup I import DateFilterPopUpWindow under the alias DeviceRebootScreenPopUpWindow. That leaves the field type and every use of it unchanged, and is smaller than renaming them. A thin subclass or wrapper would add a class with no behaviour of its own. Dropping the OnShowListener costs nothing visible. It only reset the colour of the picker's own label, and the click handler calls selectColor straight after opening the picker, so the final state was selected either way. The OnDismissListener keeps resetting the colour on close. I am relying on setDate both setting the picker to the given time and presenting it, the way showWithTime did. That still needs a check against the picker, because otherwise selectColor would highlight a label whose picker never appears.

The other need comes from the tabs. A new DeviceNormalFragment, and probably its sibling tabs, loads on creation from the activity's start and end time. Those tabs read the values through companion functions named getStartTime, getEndTime and getParkId, so I add those three getters over the saved fields. I also add savedParkId, set from ParkInfoManager.getInstance().getParkId() in the same init block that stores the times. Setting it there means the park is captured at the moment the range is set up, before any tab runs vmAfterCreate. The park id is nullable, since ParkInfoManager may have no park, and the getter passes that null on rather than turning it into an empty string. Each tab can then decide how to handle a missing park.

Because these fields sit in the companion object, they outlive a single activity and carry over to the next DeviceRebootActivity until its init overwrites them. Time changes still reach the tabs through the EVENT_REFRESH_TIME event with both values. The park id is read only through the getter. The !! dereferences on the popups in the click handlers and in onDestroy stay as they are. I am not reworking that logic here.

A test should check several things. After the activity initialises, getStartTime and getEndTime equal the text on the two time labels, and getParkId equals what ParkInfoManager reports, including the null case. Tapping a time label while its picker is closed should open it at the current time and turn the label blue. Tapping it again should close it and restore the colour. The filter label should toggle its popup the same way, with isShowing() reporting the right state each time.